On the user tab, the avatar goes wrong in two cases. After a head photo is uploaded, the in-memory user info still holds the old head, so anything reading it sees a stale picture. Worse, when a user without a head logs in after one who had one, the previous user's photo stays on screen. Each user should see their own head, or the default avatar if they have none.

In UserFragment, showUser only calls Picasso when body.head is non-empty. For a user with no head, nothing touches ivHead, so the previous user's bitmap stays, and so can a Picasso load still in flight for that user. The fix is to always call Picasso with the placeholder and load null when the head is empty. Picasso then shows image_default_avatar and cancels any earlier request on that view. Setting the drawable by hand in the else branch would look simpler, but a pending load for the earlier user could still land afterwards. Separately, the upload success path stores the new path through userInfoControl.setPic but leaves UserInfoIntentModel.getInstace().body.head unchanged. I need to assign it there as well.

In AccountTest, the upload test should assert that the stored "pic" preference starts with backend.base + "/uploads/" and that it equals the model's body.head. The login/logout test needs to wait until 小明's head has actually loaded, meaning the drawable is no longer created from the default avatar resource. It then logs in user "3", who has no head, and waits for the nickname 王同学. At that point it asserts that the head drawable was created from R.drawable.image_default_avatar. This pins down both the fallback and that the old load was dropped.